The two route spinners in the train-location activity are held in fields named jUIComboBox1 and jUIComboBox2. Those names say nothing about which on-screen spinner each one is, or that one serves the map view and the other the normal view. This makes the selection-sync listeners, the adapter setup and the line-id lookup hard to follow, and it invites mixing them up. I'd like the fields to have names that say which spinner each one is. The app must behave exactly as it does now.

The activity keeps two Spinner fields. jUIComboBox1 is bound to R.id.spinn5 and jUIComboBox2 to R.id.ramal_tren. Both get the same ArrayAdapter, so they always hold the same list of route names. Each one has an OnItemSelectedListener that copies its position to the other when they differ. It then reads its own selected name and walks SelRamal.ramalTable until it finds a row whose third column contains that name, or until it reaches the "-1000" sentinel. When the adapters are set up, the modMap flag picks which spinner supplies the name. In the non-map case it is jUIComboBox1. Otherwise it is jUIComboBox2, and the dropdown layout switches to spinner_item_mapa. getSelectedLineIds reads jUIComboBox2, and the branch that runs when interior is false reads jUIComboBox1.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The only way to know which spinner is the map one is to trace the modMap branch and the dropdown resource. That matters because the two spinners are not fully the same. They share a list and stay in sync, but different parts of the code read from one or the other, and a reader who swaps them in their head will misread the flow. I'm going to name the map-mode spinner spinnerMapa, which matches the spinner_item_mapa layout it gets. I'll name the other one spinnerShape. I'm not fully sure "shape" is the best word for the non-map view, but it gives the two fields distinct names that say what they do, which the numeric suffixes never did.

I'm only renaming the Java fields. The layout IDs spinn5 and ramal_tren stay as they are. Renaming those would mean editing XML resources and every findViewById that uses them, for no behavioural gain, and it would widen the change beyond this file. I also thought about folding the two fields into one array, or a helper that returns "the visible spinner". But the two listeners and the modMap branch refer to specific spinners on purpose, and that refactor would change structure, not just clarity. A straight rename keeps every code path the same.

Every use has to move together. That means the declarations, the two findViewById calls, both listeners with their cross-references to the other spinner, the two setAdapter calls, the modMap branch, the two setSelection(posi + extra) calls, the read in the non-interior branch and the read in getSelectedLineIds. The fields have no access modifier, so they are package-visible. Another class in the same package could probably refer to them by name, and I still need to search the project for that before renaming. If anything outside this activity uses them, it must be updated in the same change or it won't compile.

The main edge case is a swap. If a rename is applied to the wrong field anywhere, the code still compiles, but a listener might mirror to itself, or getSelectedLineIds might read the non-map spinner. Because the lists are identical and kept in sync this could go unnoticed most of the time. It would show up during the brief moment before the mirrored setSelection fires, or while saltearCarga is skipping the first selection event. So I'll check each replaced site against the old field number: 1 becomes spinnerShape and 2 becomes spinnerMapa, with no exceptions.

Testing should confirm the behaviour is unchanged. Changing the selection in either spinner should move the other to the same position. With modMap off and then on, the chosen route name should set SelRamal.selection[3] the same way as before, and the map-mode dropdown should still use spinner_item_mapa. getSelectedLineIds should return the same ids for a given map-spinner selection. A restored earlier selection should still be applied to both spinners only when sel is true.